In the split mode for big questions, each sub-question page reports its height before its own sub-question is loaded. The pager is then sized to a nearly empty page. Listeners also only get raw "height changed" and "radio selected" events, so the container has to work out for itself when a sub-question is answered. Pages should size to their real content, and listeners should be told directly when a sub-question is finished or its answer state is known.

In its init, QuestionView sets radioButtonSelected, registers itself as appHandler, and queues a script that reports document.body.offsetHeight back through heightUpdated. Nothing puts the sub-question into the page before that measurement, so the first height describes a page without the question. DaimonHTMLMCSplitQuestionsView.notifyHeightChanged builds the pager height from questonViewHeight, so the pager inherits that wrong value. I'll call refreshQuestion() before queuing the height script. I assume it loads the current question into the page, but I still need to check that it exists on QuestionView and does that. The script is queued until the page is ready, so the order matters.

For the listener, I don't want to change every caller of onHeightChanged and onRadioButtonSelected. I'll keep both methods and give them default bodies in the interface. onRadioButtonSelected forwards to a new onQuestionFinished. onHeightChanged forwards its firstHeight flag as isAnswered to a new onAnswerStateChanged, following the comment that the first height means the answer state is settled. Implementers then only write the two new abstract methods, and any existing implementer has to be updated to supply them. A test should check that the first reported height includes the question, and that selecting a choice reaches onQuestionFinished for the right view.